The train detail screen's state updater expects the radar view model to give it the timetable repository, and a way to place a train's marker again from a schedule and its render timings. Neither exists today. The train screen needs both to re-place its train when the train reaches a new station.

The radar view model keeps its RailRepository in a private lazy `repository`, so other classes cannot reach it. It also has no entry point for rendering one train's marker. The detail screen's updater, though, calls `state.placeMarker(schedule, renderState, trainAnimator.marker)` when the animator's recorded station changes. It probably also needs the repository to find timings. I plan to expose the repository through a read-only getter, `pathFinder`, and leave the backing property private and lazily built. I will also add a suspend `placeMarker` that hands the view model, schedule, marker and render timings to a `RenderJob` and runs its `render()`.

Delegating to RenderJob keeps the placing logic in one place and avoids copying it into the view model. I still need to check that RenderJob's constructor really takes (view model, schedule, marker, timings) in that order. I also need to confirm that the caller's render state is null-checked first. A test should check that `placeMarker` re-renders a marker once the station id differs.